The consumption-record tests check too little of an order's detail screen. Today they only open the older, unpaid membership order and confirm that it reads "未支付". Nothing checks that its class, period, payment platform or price come through. The paid storage order in the same history is never opened at all. That leaves no check that a storage purchase shows its purchased space and its paid status, or that a paid order offers no pay buttons. The wanted outcome is coverage of both kinds of order, so that a regression in either detail view fails the suite.

The test class sets up a fake reply for getConsumptionHistory with two orders. One is a base-service membership for 一班 at 一中: fee 30, duration 6, trade_status "0", payPlatform "1". The other is a storage order: space 5, fee 9, trade_status "1", and no payPlatform. The helper openUnpaidOrder starts ConsumeRecordActivity and checks that the request carried userIdent "3". It waits until the list holds two rows past its headers, then clicks the row at header count plus 1. It then starts the resulting ConsumeDetailActivity and asserts only that its texts contain "未支付". The other tests build on that helper, probably for cancelling or paying. The storage row is never opened.

The gap is that the detail screen's mapping from order fields to shown text is mostly untested. A broken service name, duration label, platform label or price format would pass. So would a storage order that hides its capacity or still shows pay buttons. I want both rows covered without copying the list-opening steps.

I plan to make a general helper, openOrder(row), that clicks header count plus row with id row and returns the started detail activity. The list has the newer storage order first, so row 0 is storage and row 1 is the membership. openUnpaidOrder then calls openOrder(1) and checks more on the membership. Beyond "未支付", it should check "一班会员服务", "一学期" for the duration of 6, "支付宝" for payPlatform "1", and "¥ 30". I pass the whole text dump as the assertion message so a failure shows what the screen actually read. I prefer this to adding a parameter to openUnpaidOrder or writing a second copy of the setup, since the list-opening steps stay in one place.

For the storage order I add a test, aPaidStorageOrderShowsItsSpaceAndNoPayButtons. It opens row 0 and expects "已支付", "购买存储空间" and "5G(容量)". It also asserts that ll_pay_btn_container is View.GONE. A paid order should offer no way to pay again, and the container's visibility is a direct thing to pin rather than guessing at button labels. That needs the View import.

The storage fixture gets a payPlatform of "2", since a paid order would carry one. The detail screen may read that field for every order, and a missing value could throw or show an empty label. With "2" the fixture is more realistic, though I don't assert a platform label for storage. I still need to check how ConsumeDetailActivity maps "2" so the screen renders cleanly. I also reflow the JSON string concatenation so each order's fields sit together. The membership order is unchanged, so the existing tests that rely on it keep their meaning.

The row ordering is the main edge case. The helper's comment says which index is which, so later readers don't flip them. Both tests depend on the adapter keeping the server's order. If the screen ever sorts or groups orders, these indices need another look. The count wait stays in the helper, so neither test clicks before the list has loaded.